Several Robolectric UI test classes each carry their own copy of "open a drawer item and return the screen it shows". Every copy does it slightly differently: some open the drawer first, and the idle waits vary. Each one then digs the current fragment out of the nav host by hand. The settings tests should open their screen the same way the other tests do, through the shared test host. That way drawer navigation timing lives in one place and does not drift between test files.

SettingsTest has a private idle(ms) that advances the main looper clock by ms and then calls Host.pump(100). Its openSettings opens the drawer with GravityCompat.START and idles 300. It then fires performIdentifierAction for R.id.nav_settings and idles 500. Finally it casts the nav host's primaryNavigationFragment to SettingsFragment. FeedbackTest holds a near-identical copy. TermsPrivacyTest, FollowUsTest and MainShellTest each do a shorter variant that idles 200 and pumps 300. I'll put two helpers in Host. One, screen(main), returns the nav host's primary fragment. The other, pick(main, item), performs the menu action, pumps 500 and returns screen(main). The drawer item's navigation fires about 200 ms after the tap, so 500 ms of pumping should cover it. Opening the drawer first seems unnecessary, because performIdentifierAction works on the menu directly. MainShellTest still opens the drawer itself for its own assertion before calling pick.

With that in place, openSettings becomes a one-line cast of Host.pick. In pick(main, spinner, pos), idle(300) becomes Host.pump(300), and the Looper, GravityCompat and Duration imports go. I'm assuming Host.pump(ms) advances the main looper clock itself; pump's body still needs a check to confirm that. The spinner test relies on delayed work, the restart, having run before the isFinishing check. The existing language tests should keep passing as they are: the settings screen is found, the selection triggers a restart, and the locale comes out as "de".